The progress dialog and exit confirmation in DialogUtils call image-loading and database code through unclear names like g_2 and com.b.a.h.b.d, so nobody can tell what they do. The preloader animation should load through the readable Glide API. Confirming exit should still close the app's database before the activity finishes, using the database controller's current entry point.

Today the progress dialog wraps its pd_image view in a com.b.a.h.b.d target and loads R.mipmap.nornevan_preloader through g_2.b(context).a(...).a(target). The calls work, but what they mean is unclear. Other screens, such as SearchActivity and the two ImageLoader classes, are moving to Glide.with(...).load(...).into(...). I match that here with Glide and a GlideDrawableImageViewTarget so the preloader still animates in the ImageView. The dialog layout, cancel behaviour and return value stay as they are.

The exit dialog's positive button calls DatabaseController.onAppExit() before activity.finish(). The controller's shutdown call is now closeDatabase(), so I point the button there and keep the finish call after it. Anything else that still calls onAppExit probably needs the same update; I should search the project for it. A manual check should confirm two things: the preloader animates while the dialog is open, and choosing yes closes the database before the activity ends.